The dialed-number display on the dialpad uses two different sizes depending on which view is showing: the read-only number text and the editable number field don't match, and neither tracks the keypad properly across screen densities. Both should render at the same size, consistent with the dialpad keys.

After the dialpad is built with DialpadUtils.buildDialpad, I take dialpad.keySize and apply it to both number views, but in different units. numberText gets it as raw pixels (COMPLEX_UNIT_PX). numberEdit uses the single-argument setTextSize, which treats the value as scaled pixels. keySize is probably a density-independent value meant to line up with the key layout. If so, the pixel version comes out tiny on high-density screens. The edit field matches only at a font scale of 1 and grows or shrinks with the user's font setting. That is why the two views disagree with each other and with the keys.

I'll pass COMPLEX_UNIT_DIP explicitly to both calls so they share one unit. I'm choosing DIP over SP deliberately, so the number display keeps the same proportion to the keys regardless of font scale. I still need to confirm that keySize really is expressed in dp wherever buildDialpad computes it. If it were already in pixels, the right fix would be PX for both instead. A test should check, on several densities and font scales, that both views report the same text size and that it matches the key size.